The VIP prompt dialog cannot show the message its caller passes in. Its view holder exposes only a button and an image view, named `button` and `imageView`, which say nothing about their roles, and it gives no access to the message text at all. As a result, the dialog code has no valid way to replace the layout's default text. I want the holder to expose the buy button, the close icon and the message text under names that match their layout ids. Then each feature that opens the dialog can show its own explanation.

The holder now takes a root ConstraintLayout, a Button and an ImageView. It stores them as `button` and `imageView`. In `bind`, it finds the button under id 2131230891 and the image under id 2131230913. A further lookup follows, and its result is never passed to the constructor. If any lookup fails, `bind` breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing on the holder refers to the message TextView. The Kotlin dialog code writes to `binding.d.text`, which has nothing behind it, so caller text cannot reach the screen.

I'll rename the fields and constructor parameters to `cardGoVip` and `close` so they follow the layout ids. I'll also add a `tvMessage` TextView field and constructor argument. In `bind`, I'll look it up after the existing checks and leave those checks in their current order. Because of that order, when several views are missing, the error still names one of the earlier ids first. For the new lookup I'll use `R.id.tvMessage`, which needs the project's `R` import, instead of writing out a numeric id. I don't have that number, and the constant follows the resource if the number ever shifts. Renaming the fields breaks any caller that still uses `button` or `imageView`, so those callers probably need a search. The dialog helper must switch to `binding.tvMessage`, and the other VIP helper call sites that move with it need updating too.

Tests should check three things. First, binding a full layout gives `cardGoVip`, `close` and `tvMessage` that point at the right views. Second, a layout without the message view fails with the "Missing required view with ID: " message naming tvMessage. Third, a non-empty message replaces the layout text, while an empty message leaves the layout's own text in place.